The inspection plan tests get to the app by reaching around the host session. To press the search key they look up the EditText through R.id and call onEditorAction, and then they ask for the screen as a separate step. The chemical tests do the same thing through their own view-walking helpers. Each test base also sets up its session and login in its own way. I want every job driven only through host commands, as a user would.

Two gaps also need closing. J20 is split across two test classes, so it should live in one place. The hazard level that a finding records is never checked.

In the plan jobs test, each job begins with login() and then taps its way through the inspection screens with host.exec. The exception is J16's search. That step types "A203" into ed_input, then pulls the current activity out of the host and calls onEditorAction(IME_ACTION_SEARCH) on the EditText it finds by R.id. A separate "screen" command reads the result. This is the only reason the file imports EditorInfo, EditText and R. ChemicalScreens has the same workaround in a more general form. Its search() walks the decor view for a TextView whose id name and text match, fires the editor action on it, and then runs "screen". It also opens and closes its own HostSession and repeats the password-login taps by hand.

The underlying problem is that the host has no command for "press the keyboard action on this field". Every test base therefore reaches into Android views to fill that gap. I'd rather have the host accept "enter <field>", fire the action itself and return the resulting screen. Then J16 becomes a single host.exec("enter ed_input"), and the chemical search() becomes run("type $field $text", "enter $field"). Another option is to move the view-walking helper into a shared base, but that would keep the tests tied to view internals. The command keeps the tests speaking only the host's language. It is also why the private find and idName helpers can leave ChemicalScreens.

The setup duplication gets the same treatment. ChemicalScreens will extend a common AppScreens, which probably holds the session, run(), the runner configuration and passwordLogin. ChemicalJobsTest can then drop its @RunWith/@Config/@GraphicsMode annotations, assuming the base carries them. I still need to check that it does. On the inspection side, the tests will call inspectionHub() in place of login(). The name suggests it logs in and lands on the inspection entry point, so every call site in this file and in the rules and scan tests has to switch. In InspectionRulesTest, the button assertions will look up the named plans instead of comparing the whole map. That is probably because the shared setup now shows more plans than those two.

J20 is currently split in two. The findings-and-attachments check lives here, and the download check lives in InspectionScanJobsTest. Both start from the same taps: 校园巡查, 已检查, tv_check. I'll merge them into one test in the scan class, with the hazard description, the 待复核>> label and the pdf file name asserted on the tv_check screen before tvOpen is tapped. Then I'll remove the J20 test here and update this class's doc comment to name only J16 and J17.

There is also a gap in J17's finding-with-photo test. It never checks which hazard level gets recorded. The level picked first in enterFinding is stored as 1, and the viewers show level 1 as 重大隐患. So the test should assert that the row shows "重大隐患" and that the stored hazard's hazardLevel is 1. That pins the mapping between the picker position and the stored value, which would otherwise drift silently.

One chemical test should change as well. j06 currently scans HX0001, continues, and only checks the screen after HX0003, so it only ever sees the last item's result. I'll scan HX0003 first and check its inventory result. Then I'll continue, scan HX0001, and check that its result line is empty, which proves each item is judged on its own. Because the scan order flips, the stored details should be compared as a set, not as an ordered list.